The stat-label lookup in the match stats row uses confusing names. Its parameter reads as a "state" label, though it receives a stat name, and the resource id it picks is held in a variable called `in`. Rename both so the method reads plainly. Behaviour must stay exactly the same: every stat name keeps its current label.

`getStatLabel` switches on the incoming string and sets an int to one of the `R.string` ids. "Saves" and "Shots on Target" fall through together to `shots_on_target`. It then returns `context.getString` of that int. The logic is fine. The trouble is only the naming. `originalStateLabel` suggests a state or an already-localized label, when it is really a raw stat name such as "Yellowcards" or "Fauls". The local `in` tells a reader nothing and looks like a stream. I'll call them `statName` and `labelId`. This fits the similar naming cleanup going on in `CouponView`, `OddsLayout` and the scroll listener.

The parameter name is not part of the method signature, so callers need no changes. The case strings, including the unusual spellings "Possestiontime" and "Fauls", must stay exactly as they are, because they match incoming data and resource names. When no case matches, the id is still 0 and goes to `getString` as before. That is a separate question I'm not touching here. A test should check that each stat name returns its current string, and that "Saves" and "Shots on Target" return the same label.